Attribute formulas can refer to object formulas by name through exp$, but nothing checks that the object formula stored in the OBJFORM cache, including its conditional variant that applies when a condition holds, is resolved and evaluated inside the attribute formula. This coverage is needed so that regressions in that path are caught.

FormulaEngineTest already drives an asset's total cost from the purchase price through an attribute formula. It uses startWithAsset, formula, savePrice and totalCost. What is missing is a case where the attribute formula calls an object formula with exp$. The object formulas live in objectformula and objectformulacond and reach the engine through the OBJFORM Maximo cache. Rows inserted by SQL won't be seen until that cache is reloaded, so the test has to reload it explicitly after the inserts.

I'll define DOUBLED as purchaseprice * 2, plus a conditional form that is purchaseprice * 3 under the SPARE condition. The attribute formula will be exp$DOUBLED + 1. A price of 100 should give 201. After moving A1 to status SPARE, a price of 50 should give 151, which proves the conditional form was picked. This probably relies on a SPARE condition that evaluates the asset status and is available in the seed data. That needs a look, since the test will fail if the condition is missing.